The dependency-injection components are hard to read and misleading. Static `DoubleCheck.provider` is called through a cast null receiver, which needs a comment to explain why it does not crash. The presenter providers, factories and module methods are named as if they supplied a "service" or "mapper", but they actually supply presenters. The wiring should read plainly and name things for what they provide.

In `LetterDetailComponent` the scoped providers come from `((DoubleCheck) null).provider(...)`. That only works because `provider` is static, and a comment has to say so. The second provider is stored in `detailService`, yet its type is `Provider<DocumentPresenter>`. It comes from `DataModule_ProvideMapperFactory`, which calls `DataModule.provideMapper`, and that method builds a `DocumentPresenter`. So the "mapper" and "service" names do not match what the code returns. `LetterComponent` and `MainComponent` have the same pattern with `letterService`/`SearchPresenter` and `mainService`/`InfoPresenter`. I'll call `DoubleCheck.provider` statically and reduce the comment to what it means: one instance per component. I'll rename the field to `documentPresenter`, and the factory and module method to `...ProvidePresenterFactory` and `providePresenter`.

The ordering constraints stay the same. The presenter provider still depends on `detailRepository`, and the members injector is still created last. The rename has to reach every caller: the two other components, the `RepositoryModule` and `UseCaseModule` factories and module methods (those modules probably need their own renames, which I still need to check), and `LetterViewTest`, which calls `provideMapper` directly. A test should confirm that `providePresenter` on top of `provideSource` still gives a working `DocumentPresenter`, and that the component injects the same presenter instance every time.